In the choice bottom sheet, when deselection is allowed and there is no apply button, tapping the selected row again clears it inside the sheet but the caller is never told. The caller's selection stays stale. The deselect callback should fire immediately in that case, just as a selection is applied immediately.

The row's inputFieldOnClick lambda is memoized with remember over the selection, allowDeselect, choice, applyButtonText, onApplyClick, editableTexts and index. When the tap picks a choice, it calls onApplyClick with the choice carrying its editable text value. When the tap instead clears the current selection, nothing is reported. That matches how a sheet with an apply button probably works, where the button is what commits. A sheet with no button has no such commit step, so the caller never learns that the selection was cleared.

I'll add an else-branch to that condition. It invokes onDeselectClick only when applyButtonText is null, so sheets with an apply button keep deferring to it. onDeselectClick is nullable, so a safe call covers callers that pass none. Because the lambda is cached, onDeselectClick also has to join the remember keys; otherwise a recomposed sheet would call an outdated callback. I still need to check how the apply-button path handles deselect elsewhere. Tests should cover four cases. First, re-tapping the selected row with allowDeselect and no apply button calls onDeselectClick once. Second, with an apply button it does not. Third, a new callback passed after recomposition is the one invoked. Fourth, a normal selection still calls only onApplyClick.